LambdaAdapter's dispatch mixes the project's own lambda kinds with two that belong to library behaviour. Kind 3 is Compose animation's exit-dispose check: both phases are PostExit and the transition is inactive. Kind 6 is Compose UI's composed-modifier fold step. The project itself builds LambdaAdapter only with kinds 2, 4 and 5, so the two library kinds add noise and pull in imports such as ComposedModifierKt. The adapter should hold only the project's kinds, and the library logic should stay intact and easy to find elsewhere.

LambdaAdapter.invoke switches on kind and casts its arguments and payload for each branch. Case 3 takes two TransitionPhase values and returns true only when both are PostExit and the ExitTransitionHolder payload's transition is not active. Case 6 takes a Modifier accumulator and a ConfigElement. When the element is a ListenerPair, it checks that the executor factory takes three arguments, invokes it, and materializes the result through ComposedModifierKt.materializeModifier before calling combine. Neither branch belongs to code the project constructs.

I plan to move both branches word for word into a separate package-private class in unnamed.librarykinds. That class keeps its own kind and payload fields. Its default branch throws IllegalStateException, because nothing but 3 or 6 should reach it. I could delete the branches outright, but keeping them verbatim preserves the exact semantics in case someone needs to compare against library behaviour. Once case 3 and case 6 leave LambdaAdapter, the ComposedModifierKt import is no longer used and goes too. The class comment should say where kinds 3 and 6 now live. The other imports, including Modifier, still look in use by remaining branches, but I need to confirm that.

There is one edge case. After the move, any LambdaAdapter built with kind 3 or 6 falls into the default branch. That branch treats the first argument as a Composer and the payload as an InsetsHost, so it would throw ClassCastException rather than run the old logic. I still need to check that no caller uses 3 or 6. A test should confirm that kinds 2, 4, 5 and the default branch give the same results as before. It should also check that the moved class returns the same values as the old cases 3 and 6, including the arity failure for a factory that does not take three arguments.